MyMachineActivity does not compile cleanly against the rest of the app. It imports MyMachineModule from a package where the module does not live. It calls an ActivityNavigator method that is probably no longer the right one for starting an activity with a Bundle. Its search Observable also has an unclear element type. The screen should build and wire up its component, search and navigation again.

The activity builds DaggerMyMachineComponent from app.di2, and that component's builder takes a MyMachineModule from app.provider. The activity, though, imports the module from a bare `module` package. So the type the activity passes to myMachineModule would not match, or would not resolve at all. The fix is to import app.provider.MyMachineModule. I won't add a copy under the old package, because the component only accepts the app.provider type. In createSearchObservable, Observable.create with a lambda that hands off to emitSearchResult(String, ObservableEmitter<String>) leaves the type parameter to inference. I'll pin it with Observable.<String>create so the return type Observable<String> is explicit and the emitter is typed.

The click handler starts MyMachineActivity again with a bundle holding productId, machineOptionType (1 or 0) and saveMachineStatus "0". It calls ActivityNavigator.startWithBundle. I'll switch this to startWithExtras, which I'm taking to be the helper that puts the bundle on the intent as extras. I still need to check its signature in ActivityNavigator. The bundle keys and values stay the same. A test should confirm that the component builds with the new module import. It should also confirm that both view-id branches launch the activity with those three extras intact.